Some components need a ChipK shared-preferences store, but the domain lifecycle Koin module provides no such dependency. Any component that injects it fails to resolve at runtime. It should be injectable as a single instance next to the other app-wide singletons.

Right now `domainLifecycleModule` registers singletons such as `DebugSettings(androidContext())`, `CmoneyApiTraceInterceptor()` and `SharedPreferencesManager.getInstance()`. It has no binding for `ChipKSharedPreferences`, so a `get()` or `inject()` of that type would throw at resolution time. The class probably takes a Context, like `DebugSettings` does. So I construct it with `androidContext()` inside a `single`. That keeps one instance for the app's lifetime and avoids separate in-memory caches of the same preferences file. I use a constructor rather than a static getInstance like `SharedPreferencesManager`, because I assume the class exposes a Context constructor; that still needs a look.

Adding the import for `module.sharedpreferences.ChipKSharedPreferences` is one other change. While I'm there, I put the `LiveListUseCase` import back in alphabetical order. A Koin `checkModules` test, or a simple start-and-get test, should confirm that `ChipKSharedPreferences` resolves and that the same instance comes back on repeated lookups.